Element cards take their picture from the element's competition and that competition's parent. Search hits such as news, galleries, videos and players carry their own image and no competition. Cards should show each element's own image so search results render with the right picture.

Today the card reads element.competition and passes both competition.imageUrl and competition.parent.imageUrl to g0_2.X. What g0_2.X does is unclear, though it probably picks one URL over the other. This only works when every element has a competition with a parent. Search results now become BaseMatch subclasses. GalleryResult, for example, passes its Image into the status slot of the BaseMatch constructor and has no competition, so the card would fail on these elements. I could keep the competition path and fall back to the element's image when it is missing. But the element's own image is what the card is meant to show, and it exists for every BaseMatch. So I read element.status and take its url. This drops the competition lookup entirely.

The edge case is that status is now assumed non-null on every card, and I note that in a comment. A null or empty url still goes to the image loader with the same placeholder and error drawables as before. Other code needs a look too: card text that might rely on competition, and probably the name, category and subtitle fields that BaseMatch now exposes. A test should render a card for a GalleryResult and check that the image request uses that result's own image url.